The guessing game screen talks to its list adapters and the idiom details screen through short, unclear names like e0, i0, R and a listener type e.b.a.a.a.c.d_2. These names don't match the public API of the BaseQuickAdapter library the rest of the app uses. The screen should fill its idiom and character grids, react to character taps and open the hint details through the library's and the details screen's readable entry points. Behaviour should stay the same, so this screen builds and reads like its neighbours.

Today prepareGame hands idiomList to idiomAdapter and the shuffled characters to charAdapter through a method called e0. The tap handler registers an anonymous e.b.a.a.a.c.d_2 through i0 and overrides a callback named c that takes an e.b.a.a.a.a adapter. It reads the tapped character with R(position). The hint button calls IdiomDetailsActivity.Companion.start. It is unclear what these names are. They are not the BaseQuickAdapter calls the neighbouring screens are moving to, such as WriteChineseListActivity, PracticeWritingActivity and Tab3Frament.

I want to swap each call for its library name: setList for filling the grids, setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter, and getItem in place of R. That means importing BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base. I could keep the short names behind a local wrapper, but that would leave this screen at odds with the others and keep the unclear types around. For the hint I call start on IdiomDetailsLauncher, the holder the details screen exposes instead of Companion. I still need to check that it takes the same context, idiom and mode arguments.

Nothing else in the logic should move. The single shared StringBuffer answer, the selectedChars list and charAdapter.selectItem stay as they are, and CharAdapter and IdiomAdapter probably need a look to make sure they extend the library adapter so these methods resolve. A test should pin a few things down. After prepareGame, the idiom grid holds idiomList and the character grid holds every split character once. A tap adds exactly the item at that position to selectedChars. The hint opens details for currentIdiom with the current mode.